When parsing fails because the input is truncated, the thrown u0_2 exception does carry the partially parsed message. However, callers can only reach it through a field with the opaque name `e`. Callers inspecting a failed parse, including our wire tests, need a clearly named way to get at that partial message so the recovery code reads clearly.

Today the wire tests cast `error.e` to CodeChallenge or ParentChildCredential to check what was parsed before the input ran out. For example, the method is SMS in the truncated challenge, and the child id is "c" in the truncated nested credential. The single-letter name `e` says nothing about what it holds. It also reads like an exception variable, which is misleading on an exception class. I want the field named `unfinishedMessage`, which describes exactly what it is: the message as far as parsing got. I am not adding a getter. The tests already read the field directly, and a rename keeps the change minimal.

The rename in the exception class has to be matched at every place that assigns or reads `e`, probably in the generated parse paths for both byte-array and stream input. Those other uses still need a look. The tests should continue to pin down two things: that truncated byte-array and stream inputs both throw u0_2, and that the partial message is reachable through the new name with the fields parsed so far intact.